The tracker state object has nowhere to record several capabilities that trackers report. These are voice playback from the user's recordings, Bluetooth locating, Wi-Fi, the Wi-Fi network list, the walk feature, and whether Bluetooth is tried before the network. It also has nowhere to keep the phone-side timestamps for Bluetooth speaker and light switch-off, the last Bluetooth scan and the last companion check. Screens and request logic that depend on these have nothing to read. The tracker object should carry them, and it should answer whether home Wi-Fi detection should use the tracker's own network list rather than the phone's scan.

Today TrackerExtras keeps only a handful of public fields, such as cacheLocation, plus location handling that can call fireLocation() when notify is set. Nothing there says which optional hardware a given tracker has. Nothing records when the phone last did Bluetooth work against it either. The pet record is gaining a set of transient live-request timers in the same effort, for the speaker, light, GPS, location and voice. The user record is gaining current-pet bookkeeping. The per-tracker capability flags and the Bluetooth-side timers belong next to the rest of the tracker state, not on the pet.

I am adding eight boolean capability and status fields: pawfitVoice, bluetooth, wifiList, wifi, dogWalk, bluetoothFirst, audioUpdateInRegister and audioLangCompat. I am also adding four long millisecond timestamps: bleSpeakerCloseCheckTimer, bleLightCloseCheckTimer, lastBluetoothScanTime and lastCompanionCheckTime. I keep them public like the existing fields and give each a plain getter and setter, so they bind the same way the rest of the class does. Whatever fills this object, whether a JSON mapper or some other reader, can then pick them up by name. How the tracker data is actually parsed still needs a look, so the field names line up with the keys the server sends.

These setters deliberately do not fire a change notification. Location updates go through fireLocation() because views react to position. Capability flags and check timers are read on demand by request logic, so pushing events for them would only cause needless redraws. If a screen turns out to need live updates when, say, bluetooth flips, I can add that later.

I am also adding useTrackerWifiList(), which for now simply returns wifiList. It could be inlined at call sites, but the home Wi-Fi question ("use the tracker's list or the phone's scan?") is a policy. Having one named place means that if the rule later also depends on wifi or the model, only this method changes. It stays separate from the isModelTr3OrAbove style static helpers because the answer comes from what the tracker reports, not from its model string.

For edge cases: all fields default to false and 0, so an older tracker that reports none of them behaves as having no Bluetooth, no Wi-Fi and no voice. That is the conservative reading. Zero timestamps mean "never", so any code comparing them against the current time must treat 0 as long ago rather than as a fresh check. Whether these values should persist across restarts is an open question. The pet-side timers are marked transient and @Ignore, but I am leaving these as plain fields. How TrackerExtras is stored needs checking, so that stale scan times do not suppress a needed Bluetooth scan after relaunch.

Callers still need wiring: the parser or DTO mapping, the speaker, light and voice request flows that read the Bluetooth close timers, the home Wi-Fi screen that should consult useTrackerWifiList(), and the walk entry point gated on dogWalk. A test should pin down three things. A freshly built TrackerExtras reports every flag false and every timer 0. Each setter round-trips through its getter. useTrackerWifiList() follows wifiList and is not affected by wifi.